The retry handler for failed text messages and the reload handler for attachments need to resend through the repository even when the session lookup has failed and they only hold a nullable session. There is currently no repository entry point that accepts that. These handlers should be able to resend, receive errors as usual, and get a success callback only when a real session comes back.

The repository already has the send logic in executeSendTextMessage and ExecuteSendAttachmentCoroutine. Both take a session that may be null, and both report success through a callback whose session may also be null. The retry and reload handlers want a simpler contract: they pass in whatever session the lookup returned, null on failure, and expect the success callback to give them a non-null ZIMSession. My plan is to add two thin public wrappers that forward to the existing send paths unchanged. Each wrapper adapts the success callback so that it fires only when the session is non-null, and passes onError through as it is. I don't want to duplicate the send logic, and I don't want to change the signatures of the existing internals, because other callers may rely on them. The parameter order of each wrapper follows how its caller invokes it: message before session for text, session before message for attachments.

For the edge cases: when the session comes back null on success, the handler hears nothing at all, neither success nor error. That needs a look at the callers so that a retry doesn't hang. The attachment path is launched in currentScope?.launch, so if currentScope is null, neither callback fires. Tests should cover three things: success is suppressed when the session is null, errors are forwarded in both paths, and the attachment arguments reach the coroutine in the right order.